The listing screen's toolbar back arrow has no test coverage. Nothing checks that tapping it closes the listing and returns the user to the home feed. A regression here would strand users on the listing, so this navigation path needs a regression test.

The existing tests in ListingTest open a listing with openListing and drive it through AppScreens.touch and idleUntil, for example the retry button. None of them exercises the toolbar's navigation icon. That icon has no id I can look up directly, because the Toolbar probably creates it internally as an ImageButton child. So I find it by walking the toolbar's children and requiring exactly one ImageButton. Using single also makes the test fail loudly if the toolbar gains another image button or loses the arrow. I prefer this over pressing the system back button, because the point is to pin down the toolbar arrow's own click handling.

After the touch, I wait until two things are true: activity.screen<ListingFragment>() is null, and the HomeComposeFragment's view is non-null. Checking only that the listing is gone could pass even if the app ended up on some other screen, so the home feed must actually be shown.